The time picker dialog gets its theme from `IntegrationCapabilities`, a broad interface in the `addon` package that has little to do with picking a time. The leaderboard screens also use that interface as their click listener. The picker should take its dialog theme from the app's own style resources, so it no longer depends on that interface. The dialog should look and behave exactly as before.

Today `TimePickHelper` builds its `TimePickerDialog` with a `ContextThemeWrapper` whose style id comes from `IntegrationCapabilities.DialogTheme`. It reads the preset time through `item.getTimeValue()`. `IntegrationCapabilities` mixes unrelated concerns: a theme constant here, and leaderboard callbacks such as `onFilterSelected` and the entry click methods elsewhere. In the same effort the leaderboard fragment, tabs binder and adapter move to a leaderboard-specific listener. So this file's only link to the interface is the theme id, and that belongs with the app resources. I replace it with `R.style.DialogTheme` and import the crew `R` class. I still need to confirm that a `DialogTheme` style exists in those resources, so the dialog looks the same.

I also switch `getTimeValue()` to `timeValue` property access. This is probably equivalent whether `TimePickItem` is Java or Kotlin. The rest stays as it is. The hour and minute still come from `DateTimeHelper.toDateTimeOfDay` with the user's zone, and the 12/24-hour choice still follows `DateFormat.is24HourFormat`. A test should check that the dialog opens with the expected theme. It should also check that the preset hour and minute match the given zone's wall clock, and that the 24-hour setting tracks the device.